Pressing back while a Miro export is running is supposed to cancel that export and leave the user where they were: the Miro export dialog and the export board screen underneath both stay open. Nothing in the test suite checks this today, so a change to back handling or to how cancellation reaches the export service could quietly dismiss the screens or leave the upload running. I want a regression test that pins down this behaviour: a cancel request goes to the service for exactly that export, and both screens survive the back press.

The Miro select-team tests already open the Miro export flow through openMiroExport and drive it with idleUntil polling. The OCR prompt test, for example, taps skip and waits until MiroSelectTeamFragment is the only child. None of them reaches the point where an export is actually started, so back during a running export is not exercised. Only the test changes here. I assume the production side already cancels on back, and if the new test fails I will look at the dialog's back handling and the service cancel action.

To reach a running export I have to get through team selection for real. I wait for the team list to load and bind its first row, then tap button_add_team, which starts an activity for result (the authorization step). To hand the result back the way a real return would, I pause and stop the controller, deliver RESULT_OK with a Success redirect Uri carrying a code, and then restart and resume. Next I wait until teamAdapter has a selectedTeam, trigger action_export from the toolbar menu, and read EXTRA_EXPORT_ID from the service intent that was started. That id is what ties the cancel to this particular export.

Then I call onBackPressed on the Miro dialog. The next started service should carry BaseExportService.ACTION_CANCEL and the same export id. I compare action and id together as one list so that a single failure shows both values. A cancel with the wrong id would be as bad as no cancel at all.

After that I idle the main looper before the final check, because a dismissal posted by the back handling would otherwise run after the assertion and be missed. Then I use assertTrue to check that the Miro fragment is still added and that an ExportBoardFragment is still in the activity's fragment manager. For this I need imports for BaseExportService and assertTrue.